The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant noise that lint flags and that clutters the code. The view lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In D_ChangeMobile's setup, each view lookup casts its result explicitly: the title, the positive and negative buttons, countryCodeView and phoneInput. The generic findViewById infers its return type from the assignment target, so these casts do nothing. They only add noise and produce redundant-cast warnings. The same pattern runs through the other dialogs: D_ChangePassword, D_Ingredient, D_StepPic, StepEditDialog and ForgotPasswordDialog, including the ViewFlipper and LinearLayout lookups. I'll strip the casts in all of them in one sweep, not file by file, so the codebase stays consistent.

This only compiles if the project's compile SDK provides the generic findViewById on Dialog. That probably holds, since casts like these are usually dropped after an SDK bump, but I should confirm it in the build config. Behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. Where a result is used without being assigned to a typed variable, such as the setVisibility calls, the cast was never there and nothing changes. A successful build plus opening each dialog should be enough; there's no new logic to test.